Network calls made through the Foursquare and live-event OkHttp clients are not reported to Instabug APM, so request timings and failures for these APIs do not appear in our monitoring. Both clients should report their traffic to Instabug APM instead of relying on the generic app interceptor.

Right now FoursquareApiModule builds its OkHttpClient with ConnectivityInterceptor, then ClientCredentialsInterceptor, and then appends AppInterceptor from the network package. HarApiModule does the same, with ApiKeyInterceptor in place of the credentials interceptor. AppInterceptor does not feed Instabug APM, so these requests go unrecorded. Instabug ships InstabugAPMOkhttpInterceptor for exactly this purpose, so I plan to swap it in at the same place in both builders instead of building a custom bridge inside AppInterceptor. Keeping it last means the headers added by the earlier interceptors are in place when APM sees the request.

Both modules need the import changed. Other places probably still use AppInterceptor and should be checked. The build has to include the Instabug APM OkHttp logger dependency. A test should confirm that each built client contains InstabugAPMOkhttpInterceptor as its final application interceptor and no longer contains AppInterceptor.